The navigation fix handler and the turn alerts read route events by names that RouteEvent does not expose today: a via-point flag, a route-done flag, the street name, and the set of kinds to skip. Without these, intermediate stops are not announced as via points, and arrivals risk being spoken twice.

RouteEvent already holds the maneuver, its index, the leg index and the isLastInLeg and isFinal flags. It also mirrors the index as order and segment for the sort and the fix handler. The fix handler, though, reads a stop between legs as merge and the route's end as done, and it reads the street through streetName(). The turn alerts need a set of kinds to leave alone. None of these exist, so those readers cannot use the event as it stands. I am adding aliases rather than renaming the existing fields, because the trip updater and others probably still read isLastInLeg, isFinal and the maneuver directly, and I would rather not touch them.

merge copies isLastInLeg, so the last stop of the final leg is both merge and done. The handler should probably check done first, and I need to look at that. skipKinds reuses UNTIMED_TYPES, since the arrival check already speaks arrivals. A test should pin down that merge and done track the constructor flags and that streetName returns maneuver.street.